The home screen shows wrong sensor readings and the BLE sync sometimes stalls. When a reading's high byte has its top bit set, the value collapses to a small number, so large readings come out wrong. Every characteristic is treated as writable, readable and notifiable no matter what it supports. The humidity analytics event reports the wrong number. The restored city name can stay hidden. The per-characteristic sync loop can hang if a reply arrives quickly. I want correct multi-byte values, property checks that follow what each characteristic supports, the right humidity event, a visible city name, and a sync that never stalls.

The byte-combining code masks in the wrong order. In case 2 of the data handler, and in the generic multi-byte helper, a negative byte is shifted first and then masked with 0xff. A value shifted left by 8 or more has zero in its low eight bits, so `(ByteExtra[0] << 8) & 0xff` is always 0. Whenever the high byte is negative as a signed byte, the whole high part is dropped. The helper is worse in its first branch: it masks the running sum with 0xff, which keeps only the lowest byte of the result. The fix is to mask first and then shift, `(b & 0xff) << n`. The branches where the high byte is non-negative are already right and should stay as they are. The service class does the same conversions with the same mistake, so I fix it there in the same way. Otherwise the home screen and the service would still disagree.

The characteristic property checks use `|` where they mean `&`. `charaProp | PROPERTY_X` is nonzero for any nonzero constant, so every characteristic is selected as the write target, gets a read request, and becomes mNotifyCharacteristic. Switching to a bitwise AND makes each test mean "this property bit is set". A characteristic that supports only read will then no longer become mWriteCharacteristic.

The sync loop has an ordering race. It calls callNearToGetdata and only then sets GattSync to true. If the answer comes back and the GATT_UPDATE message clears the flag before that assignment runs, the flag ends up true with no reply still coming. The while loop then waits indefinitely. Setting the flag before sending the request closes that gap, and I update the comment beside it to match. The flag is also written on one thread and polled on another, so without volatile the polling thread may never see it cleared. I make GattSync volatile, and I do the same for myGattSync in the service for the same reason. A proper lock or a latch would be cleaner, but the loop and its clearing message are spread across this class. Volatile plus the reordering fixes the real failures without restructuring the flow.

Two smaller bugs sit nearby. The humidity branch stores value2 and shows value2, but sends `value` with event 0x20f, which is probably left over from an earlier reading. It should send value2. When a saved last_location is found, home_cityname gets its text but is never made visible, so it can stay hidden. I set it to VISIBLE there, next to where pm25_home_text is hidden.

One edge case in the generic helper still needs a look. With a large enough count, shifting a masked byte left by `count * 8` can reach the sign bit of an int and produce a negative result. That depends on how many bytes the callers pass, so I will check the call sites before relying on the helper for wide values.

Tests should pin down the conversions with concrete byte pairs. 0x81,0x02 must give 33026, 0xFF,0xFF must give 65535, and 0x01,0x80 must give 384. Each branch of case 2 and the helper's negative-byte paths need coverage, in both classes. For properties, a characteristic with only PROPERTY_READ must not become the write target or the notify characteristic. For the sync, a test should simulate an immediate GATT_UPDATE that clears the flag before callNearToGetdata returns, and confirm the loop still moves on to the next characteristic.